In the shopping cart list, an item with no type or no honor value leaves the divider, level, grade and honor label showing whatever a recycled row had before. This can show stale badges on the wrong item. A missing type should display like any non-"0" type, and a missing honor like any non-"1" honor, so the row always reflects its own item.

In the adapter's getView, the type check calls toString() on getType() before comparing it with "0". When the type is null this throws, and the catch only prints the stack trace. So view_xian, tv_dj and the grade view keep whatever visibility and text the recycled convertView had. The honor check has the same flaw: a null getHonor() throws, and tv_honor is left unchanged. The cause is dereferencing the value rather than comparing it safely. Null never reaches the else branch that hides these views.

I'll use String.valueOf on the value. A null then becomes the string "null", which fails the "0" and "1" comparisons and falls into the hiding branch. This keeps the existing equals-based structure and the surrounding try/catch untouched, and avoids a separate null guard in each block. I also need to update the comments so they no longer describe the throw. A test should recycle a view from an item with type "0" and honor "1", then bind an item with null type and null honor, and assert the divider, level and honor views are GONE. It should also confirm that type "0" and honor "1" still show them.